The versioned task that clears the last insurance option imports its types under misleading aliases. `Irrelevant` becomes `BackPressEvent` and `dagger.Lazy` becomes `a_2`. Readers expect a back-press event and an unclear type, not a "no meaningful value" result and a lazy injection. It should use the real type names, matching its sibling tasks.

In `ClearLastInsuranceOptionTask`, `rx.single.Irrelevant` is imported as `BackPressEvent` and `dagger.Lazy` as `a_2`. So the constructor takes `a_2<AccountPreferences>` and `execute()` returns `Single<BackPressEvent>`. Nothing about a back press happens here. The task only clears `lastInsuranceOptionId`, and `a_2` says nothing at all. The aliases add no meaning and send readers in the wrong direction. The same pattern appears across the other versioned tasks and `BusinessProfileController`, and I'm cleaning those in the same pass so the project stays consistent.

The fix is to import `Irrelevant` and `Lazy` under their own names and use them in the signature and constructor. Renaming the alias to something nicer would still hide the real type, so I'm not doing that. Behaviour must not change. In this file, `BackPressEvent` appears only in the return type, since this task has no `onCatchReturnItem` fallback and a failed clear reaches the caller as an error. That comment and that behaviour stay as they are. The change is type-level only, so a successful compile plus the existing task tests should be enough. I'll still check whether any `Lazy` name clashes with the stdlib `kotlin.Lazy`, though the explicit `dagger.Lazy` import should take precedence.